The salon chat screen (Nomi) no longer fits the reworked booking, client, insight and notification layers around it. It still relies on their old members, so it cannot be built against them. When Nomi reports booking or client changes, the calendar and client list must still refresh. Cached insights must still load when the chat opens, and the periodic insight refresh must still run. The greeting must still reflect today's appointments and the next one. The status notification must still show the pending question and "Думаю…", and it must clear when a reply is cancelled. Nothing the user sees should change.

Today the chat view model talks to its collaborators through names they no longer have. In the init block it reads insights with `storage.store.read` and `insightsSerializer`. After a reply it pushes a `BookingRefresh(null, 3)` into `scheduler.changes` when any event kind starts with "booking_". It pushes "nomi" into `analytics.changes` when any kind starts with "client". The greeting code reads `today?.count` and `today?.nextTime`. Sending a message and cancelling a reply set `questionText`, `statusText` and `replyText` on the status notifier and go through `ReplyNotification`. The periodic sync calls `storage.refresh()`, and the date label uses `DateLabels.format`.

The cause is that the layers below were reshaped. The booking repository now exposes `events`, a `MutableSharedFlow<BookingEvent>` with 16 extra buffer slots, and `BookingEvent` takes only a start time. The client repository exposes `clientEvents`, a string flow with 8 extra buffer slots. Insights now live behind `storage.cache.fetch` with `insightListSerializer`, and reloading them is `storage.fetchInsights()`. The notifier's fields, the reply-notification helper and the date formatter moved to new names as well. My job is to rewire each call site to its counterpart without changing behaviour.

I am choosing to follow the new shapes rather than add adapters that recreate `changes` or the old notifier fields. Compatibility members would keep two ways to signal the same refresh alive. The other screens now listen to `events` and `clientEvents`, so the chat has to emit onto exactly those flows for the calendar and client list to react. For the booking event, I pass null just as the old refresh passed null as its first argument.

A few edge cases need care. The cache fetch returns an untyped value, so I cast it to a nullable `List<*>` and fall back to an empty list. A missing "nomi-insights" entry then still yields an empty chat state, not a crash. The existing comment still holds: `tryEmit` does not suspend, and a full buffer drops the signal. The booking flow now has 16 spare slots and the client flow 8, so a burst of events can still lose a refresh; I am not changing that here. The old `replyText` slot maps to the notifier's `nomiId`, which I clear to null before each send. I should still check that this is the right counterpart, since the names differ.

A few things have to change alongside. I mark `state` and the companion's `greetingCache` `@JvmField` so callers that expect plain fields can keep reading them. Other view models, such as the clients directory, probably use the same direct access to `state`. Whatever supplies `current.today` has to provide `clients` and `next`. The notification id 7301 stays shared with the reply notification. In `cancelReply`, `sessionVersion` still increments so in-flight sends and polls discard their results.

A test should check that a reply with a "booking_…" event emits one `BookingEvent` on the booking repository's `events`. It should also check that a "client…" event emits "nomi" on `clientEvents`. Cached insights under "nomi-insights" should reach the initial `ChatState`, and an absent entry should yield an empty list. Once more than 300000 ms have passed since the last sync, `fetchInsights` should be called. A whitespace-only message should set the pending text to "Вложение", and `cancelReply` should clear that text, cancel the job and bump `sessionVersion`.